The battle screen's field names do not say what they hold. The enemy counter is called cellRemain, and two end-of-battle result values are cellDelay and cellPhase. That makes the win check and the result display hard to follow. The wanted outcome is names that match their meaning, with the tests still exercising the same behavior.

Today BrewScreen counts defeated or goal-reaching enemies down through cellRemain. It decrements that counter before calling checkGameEnd. When it reaches zero or below, the counter is clamped to 0 and the state changes to 13. One comment already calls this value enemiesLeft, so the field name is the odd one out. cellDelay is drawn on the result screen as a count, and also multiplied by defaultParams[2] to give a value. That reads like remaining gil, not a delay. I'm renaming cellRemain to enemiesLeft, cellDelay to gilLeft, and cellPhase to previousScore. The last rename is probably right, but its uses elsewhere still need a check. This is a pure rename, so behavior does not change.

BrewBattleTest reaches private fields by reflection through field("...") and get("..."), using string names. A rename here won't cause a compile error. The tests would just fail at run time. So the test strings must move to "enemiesLeft" too. That covers the loop condition that sums enemiesLeft + 20 - crystalsLeft, and the test that sets the field to 0 and expects state 13. Any other reflective use of the old names needs a search too.